When a sync deletion arrives for the "storage" or "sale_storage" module, the local cleanup targets misspelled tables ("app_storgae" and "storgae"). Those rows never get removed, so deleted storage records linger on the device. The cleanup should delete from the tables the sync actually writes to.

In LocalDataCleaner, each sync deletion's module is used as the local table name, except that "storage" is remapped to "app_storgae" and "sale_storage" to "storgae". The comment even says these names are used exactly as spelled, but the sync stores those rows in app_storage and storage. So the delete statement probably runs against a table that doesn't exist, or one that is always empty. Either way the deleted records stay behind. I'll correct both targets to app_storage and storage and reword the comment so it states the mapping the sync uses instead of defending the spelling. The quoting via quoteIdentifier and the escaped id stay as they are.

A related question is whether any schema or migration ever created the misspelled tables. That needs a look in the other files. If it did, existing installs may need those tables dropped or renamed. A test should feed a deletion for each of the two modules and check that the matching row disappears from app_storage and storage. It should also check that an ordinary module still deletes from its own table.